Each stage method in EtaProbe (stageOne through stageFive) ends with a bare `return;` as its last statement. Since the methods are void, these statements do nothing and only add clutter. The methods should read cleanly without them, keep exactly the same behaviour, and print the same lines in the same order.

Every stage method in EtaProbe is a void static method. Each one computes a local `value` (and in some cases a `product`), prints a fixed string with System.out.println, and then hits a bare `return;` right before its closing brace. Falling off the end of a void method already returns, so that last statement has no effect. It just adds noise and invites the question of whether something was meant to follow it. I am dropping those trailing returns from stageOne through stageFive. I am not restructuring the methods, and I am leaving the unused locals and the explanatory comments alone, because those sit outside what this cleanup is about.

There are no edge cases. There is no early-exit logic, nothing follows the returns, and no try/finally depends on them. Bytecode and output should stay the same in practice. A test only needs to check that calling each stage still prints its exact string once, in the expected order. Other files are changing alongside this one and may well get the same cleanup, but I still need to look at them.